The global search test checks only that the request carries the typed word and that the course tab lists the result. It never looks at the 推荐 (recommended) tab. When a search returns a single course, that tab should fill only its course section, with exactly one "更多" link, and leave the other sections empty. Nothing guards this today, so a regression in how results are grouped would go unnoticed.

The test answers api/getsearchlist with one item that has id, name, periodical and contenttype, but no type field. HomeSearchResultUI then runs the search, and the test checks that the request's name param is "neck" before switching the ViewPager to the course tab. The recommended tab is probably HomeSearchTjFragment, and it probably sorts results into sections by their type. Without a type in the fixture, the item may land in no section, or the sections may show no matter what, so any assertion on that tab would be testing the wrong thing. I'll add "type":2 to the fixture, which I take to be the course type, so the item goes into the course section. That guess needs a look against the fragment's grouping code.

For the assertion, I'll count the "更多" texts in the fragment's view rather than look for particular rows. Each filled section probably shows its own "更多" link, so a count of exactly one means only the course section is shown. I'll use Collections.frequency over AppDriver.texts of HomeSearchTjFragment.getInstance().getView(). The fragment seems to be reachable through that static accessor, so I don't need to dig it out of the pager. The check must come after AppDriver.run(1500), once the response has been delivered, and before the pager moves to the course tab, so the existing checks stay as they are.